On the code-login screen, tapping the get-code button again, or leaving the screen while the resend countdown is running, leaves the old countdown timer running. Overlapping countdowns then garble the label and the button's re-enable, and ticks keep arriving after the activity is gone. The countdown should restart cleanly and stop when the screen closes.

When the code button is clicked, the activity sets countdown to 60, creates a new Timer(true) and schedules a makeTask every 1000 ms after a 1000 ms delay. The previous Timer is never cancelled, so a second click stacks a new timer on the old one. Both then post to the handler, decrement the shared countdown and hurry or scramble the label. Message 2 is probably the tick message, and leftover ones may still be queued. Nothing stops the timer when the activity is destroyed either, so the handler keeps getting ticks and holds the activity.

Before scheduling, I cancel any existing timer and clear pending what==2 messages from the handler. I add an onDestroy that cancels and nulls the timer and removes those messages before calling super. Cancelling the Timer also drops its tasks, so I don't need to track task separately. A test should check that a double click still counts down once per second from 59, and that no tick reaches the handler after destroy.